Several classes carry casts that are not needed: the value already has the target type, as with copyrightText in the about screen. These casts add clutter and produce redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behavior.

In the about screen, the branch that sets the titles wraps copyrightText in a TextView cast before calling setText. The neighbouring calls on findViewById results cast explicitly. My reading is that copyrightText is already declared as a TextView, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and call setText directly. That relies on the field's declared type, so I should check it. If it is actually a plain View, removing the cast would break compilation. Changing the declaration is the alternative, but it would be a larger change, and it is unneeded if the type is already right.

The same cleanup applies elsewhere: String casts on JSONObject keys, on args[] elements, on tag lists and on map values, the ReadBook cast on list items, and the int cast on getKeyboardHeight. Each one is only valid if the source is already generically typed or returns the target type, and each needs a check of its declaration. Behavior does not change. A successful compile with no redundant-cast warnings, and the copyright label still showing the app name, is enough verification.